The album test opens a course and clicks its ninth recommendation tile by calling performClick on the tile's inner root view. That calls the listener directly, so the test passes even when something else covers the tile or the tile could never receive a real touch. The test should instead touch the tile the way a finger would, at its place on screen. It should also let the course page finish loading first, so the strip is in its real state before the tap.

Today the test builds StudyActivity, waits for recommend_list, checks that the strip holds 9 items, scrolls to position 8, and then calls performClick on recommend_item_root inside that holder. This skips hit-testing entirely. If an overlay sits on top of the tile, or the click listener is attached to a different view than the test assumes, the test still passes. A helper in TestServer will dispatch a down and an up event from the window root at the centre of the given view and then idle the main looper. I'll call that with the holder's itemView, so the touch lands on whatever is really drawn there. The same swap is needed in PatientDetailTest, which does the same thing with item_layout.

Since the tap now depends on layout, the page has to be settled first. The course screen has a webview, and the screen probably only reaches its final state once the page finishes loading, which never happens on its own under Robolectric. So I'll get its WebViewClient through the shadow, call onPageFinished, and idle the main looper for 50 ms so anything posted with a delay runs. The test should still confirm that StudyWay.next reaches the album and that the grid shows 3 children. A tile that is covered should now make the test fail instead of passing quietly.